The VOD player screen can crash when a saved play record points at a stream index the movie no longer has. Opening it should still show the movie title. When the source can't be played, the player should show its error and stop there, not carry on.

When the movie has more than one stream (the else branch of the title setup), the title is built by taking movie.getStreams().get(playRecord.getStreamIndex()) and appending that VodStream's title. If the stored stream index is at or beyond the list size, that get throws and the screen dies before anything plays. I'll always start from movie.getTitle() and append the stream title only when getStreams().size() is greater than the index. That keeps the normal case unchanged and falls back to the bare movie title otherwise. A negative index is probably not possible from playRecord, but it still needs a look.

Further down, the branch that raises the msg_live_source_error toast currently falls through and the method keeps going. Returning right after the toast stops the rest of the setup from running on a source we already know is bad. Tests should cover an out-of-range index giving just the movie title, an in-range one giving the combined title, and the error path not continuing.